The friend profile's learning tab wires its exercise list and event subscription through unclear single-letter calls instead of the pull-to-refresh and EventBus APIs the project otherwise uses. Pull-down refresh, pull-up paging, scroll-driven header behaviour and event registration should go through those libraries' named public methods, so the tab behaves like the other list screens and can be tested.

The fragment puts the exercise list in Mode.BOTH and attaches a refresh listener and a scroll listener with a(...). It registers with the bus through EventBus.a().a(this), unregisters in onDestroy with EventBus.a().b(this), and stops the spinner in onDataReceived with n(). Those names are unclear and probably don't match the pull-to-refresh and greenrobot EventBus classes the neighbouring fragments import. I'll switch to setOnRefreshListener, setOnScrollListener, EventBus.getDefault().register/unregister and onRefreshComplete. Register and unregister stay paired across the fragment's setup and onDestroy. onRefreshComplete stays ahead of the instanceof check so every response ends the spinner. FriendDetailNewFragment gets the same bus calls, including post for RemoveFriendEvent.

The refresh listener implements OnRefreshListener2. The screen test's pull helper reads mOnRefreshListener2 by reflection, so setOnRefreshListener must store it in that field. I still need to check that overload. A test should pull down and up and check that each triggers a reload or the next page. It should also confirm the spinner clears after a response.